The auth preferences implementation does not yet store several session and account values that the auth layer is expected to provide: session token, customer id, locale, first name, country code, the "remember me", biometric and notification choices, the logged-in state and loyalty points. Callers need to read and write these values. An unset value should read as null rather than a made-up default. For the on/off choices and loyalty points, an explicit false or zero has to stay distinct from "never set". Writing null should clear the stored value so that logout leaves nothing behind.

Today the class exposes values such as the board list by reading `preferences` with a default. It has no members for session token, customer id, locale, first name, country code, remembered, biometric, notification and loyalty state. These are `override` members, so the auth preferences interface probably declares them and this class has to satisfy it. The interface still needs a look, and so do the callers being reworked alongside.

The main decision is how to represent "unset". If I read booleans with `getBoolean(key, false)`, I cannot tell a user who turned biometrics off from one who never chose. So the nullable booleans and `loyaltyPoints` check `contains(key)` first and return null when the key is absent. On write, null removes the key. I use one small helper to keep the string and boolean setters from repeating the same edit block. Its fallback branch stores `value.toString()`, which would quietly turn an Int into a string. So `loyaltyPoints` gets its own branch with `putInt` instead of going through the helper. `loggedIn` stays a plain non-null Boolean that defaults to false, because callers only set true or false. `isBiometricEnabled()` treats null as false for callers that only want a yes/no answer.

A test should check these cases:
- Assigning null removes the key.
- An unset nullable boolean reads null, and an explicitly stored false reads false.
- `loyaltyPoints` returns null when never set and 0 when 0 was stored.
- `isBiometricEnabled()` is false when the flag was never set.
- `loggedIn` defaults to false.
- Strings round-trip through the helper unchanged.